The customer form's draft edits (name, email, note, phone, province/city, tag toggling, warehouse, postal code, gender) can't be wired into InvoiceUpdateAction's switch yet. The tag-toggle edit passes plain List values, and CustomerDraft.copy only accepts an ArrayList for tagIds. CustomerDraft.copy should accept any list so those edits build and work.

Right now CustomerDraft.copy declares its tagIds parameter as ArrayList. The tag-toggle edit in InvoiceUpdateAction reads draft.tagIds into a List and passes back CollectionsKt.minus or CollectionsKt.plus of it. Those return a List, not necessarily an ArrayList, so the call won't compile without a cast. A cast could fail at runtime anyway. I'll widen the parameter to List rather than copying the result into a new ArrayList at every call site. That keeps the copy cheap and the callers clean. I'll probably need to check that the tagIds field and any other constructor or copy path also use List or a compatible type.

The mask logic doesn't change: bit 64 still selects tagIds. Tests should cover several things. Removing a present tag drops it. Adding a new tag works only while size is under 10. At 10 tags, adding returns the draft unchanged. Other fields survive the 32703 mask.